The book screen Robolectric tests can pass without proving anything, and they can fail for reasons unrelated to the feature. The start-date test saves the date it already had, then looks for a "Started" label that the page already showed before the save, so a save that changed nothing would still pass. The note conflict test waits for note text that appears before the page reloads. Teardown locks the library while the screen may still be loading it. I want these tests to confirm that a saved change was really stored, and to wait for the reload to finish.

Today the start-date test opens a book that is being read, so its start date is probably today. It opens the picker and presses Save without choosing another day. It then waits for "Started" and clicks the label built from whatever is stored. The page showed that label before the save, so the wait can finish before the save has landed. Because the stored date never changes, the test cannot tell a working save from one that dropped the value. The note conflict test has the same weakness. It waits for "Modestine is wise." after "Keep this version", but the kept text appears before the reload, so the "Delete" click can race the reload.

For the date test I pick a day that cannot be today: the 1st of the current month, or the 2nd when today is the 1st. I select that day in the picker. I match a clickable node whose text contains the day formatted as "MMMM d, yyyy" in Locale.US, which is probably how the picker labels its days. I fire SemanticsActions.OnClick instead of performClick, because a coordinate click on a grid cell is probably less reliable under Robolectric. After Save I click "Started" followed by the new day, which appears only once the reload shows the new date. Then I assert that the stored started value equals the day's ISO string. The rest of the test, Remove Date and the null check, stays as it is.

For the conflict test, "Keep mine" is a clear signal. The reload drops the versions, so I wait up to 10 seconds for "Keep mine" to disappear, and only then click Delete. Saving now makes the repository's write meet a SessionError.StaleRevision from the sync that its own write starts. ReadingRepository needs to retry on that error the way it already retries "staleCursor", and rethrow it on the last attempt. Otherwise the new assertions would expose that failure.

Teardown currently closes only the library. The activity can still be loading, so a late load may reach a locked library and fail or log noise into the next test. I close rule.activityRule.scenario first and then the library, so the screen is gone before its data is locked. These tests should check that a date change and a kept version survive the reload and storage, not just their first rendering.